Screen-session analytics written by TrackSessionEvent now need to go through the same polymorphic kotlinx serialization as other analytics events. Without that, session events cannot be serialized as base events and so cannot be stored or sent alongside the other event types.

AnalyticsSerializersModule builds the polymorphic serializers module for the base event type by listing each subclass: AnalyticsEvent, AnalyticsEvent2, AnalyticsEvent3, CheckoutEvent, CreatorLiveEvent, DebugEvent and others. A new @Serializable SessionEvent class is being added that extends EventBase. It carries category, context, entry and exit sources, duration and params. Kotlinx polymorphism has no automatic discovery, so serializing a SessionEvent through the base type would fail at runtime with a missing-serializer error. I will import SessionEvent and add subclass(SessionEvent::class) next to the other analytics_api events. The order of entries should not matter. What matters is that every concrete type gets registered, and I should check that SessionEvent's serial name does not clash with any existing subclass.

Other files are changing at the same time. A composable is switching from AnalyticsManager to AnalyticsTracker, and the session composable is changing how it calls reportMessage. Those changes do not touch this module. A test should round-trip a SessionEvent through the polymorphic base serializer and check that category, the sources, duration and params survive.